The sign-in settings fragment drives its list through an adapter reached only by opaque names: the type fi.g_2 and methods l, j and z. No one reading it can tell that these clear the list, add a row and set the click handler. The wanted outcome is that the fragment uses the readable section-list adapter API the rest of the app is moving to, with no change in behaviour.

Right now the fragment holds a field of type fi.g_2. It builds that adapter, sets it on the RecyclerView and attaches a click lambda through z. In display it calls l and then pushes each DisclosureActionLightItem into the adapter through j. Judging by the sibling SignInSettingsActivity's comment, l clears the list so repeated display calls don't duplicate rows, j adds an item and z registers the click listener. Nothing is broken, but the names hide the intent. The activity and other screens are switching to sectionlist.SectionedAdapter with clear, add and setOnItemClickListener, so this fragment should match them. I'll import SectionedAdapter, retype the field, construct it the same way and rename the three calls one-for-one. The click lambda body, including the cast to DisclosureActionLightItem, stays as it is.

The ji.f_2 stream with its d and g calls has equally unclear names. I'll leave it alone, because the task is only the adapter. The clear must still run before items are added, so ordering is preserved. A test should show that calling display twice leaves exactly one row per option, and that tapping a row still passes its SignInOption through the listener. The rest of the click lambda body and imports outside the adapter probably need a look but should not change.